The playback screen picks the wrong day and time in two ways. When it is opened from the live view's record entry with no time given, it starts at the hour on a 12-hour clock, so in the afternoon it searches the morning (18:00 becomes 6). Also, the calendar behind the title bar's right button does not show the current month. A day tapped there lands in some far-off year instead of this month. Both should follow the user's actual "now": the real hour of the day, and a calendar that opens on this month, where a tapped day is the day searched.

In PlayBackActivity, the start time comes from the intent extras. Each field falls back to the activity's `calendar` when an extra is missing. Year, month, day, minute and second use the right fields, but the hour falls back to `calendar.get(Calendar.HOUR)`. That field is the hour within the half-day, 0 to 11. The live view's record entry passes only the device, with no "hour" extra. So every afternoon or evening open lands twelve hours early, on the same date. The fix is to read `Calendar.HOUR_OF_DAY`, which matches how the other fields are read. Changing the callers to always pass an hour would leave the fallback wrong for any other entry point.

The calendar problem sits in CalendarPagerAdapter.instantiateItem. It hands the raw pager position straight to `listener.createPage`. The pager is probably built to allow endless swiping in both directions. That means a very large item count, with the current item placed in the middle at 1073741823, which is Integer.MAX_VALUE / 2. The page listener probably reads its argument as a month offset from the current month. If so, the page the user first sees is about a billion months away, and any day tapped on it belongs to that far year. That matches the symptom. I will subtract 1073741823 before calling `createPage`, so the middle position maps to offset 0, this month, and neighbours map to -1 and +1.

I could instead change the pager to start at item 0, but that would lose backward swiping into earlier months. Those are exactly the months someone browsing recordings wants. I could also make each listener do the subtraction, but the centring is a detail of the adapter, so it belongs there. The constant has to agree with wherever the pager's current item is set. That still needs a look, and ideally both should share one value.

For the hour, I want a test that does not depend on when it runs. I will set the default TimeZone so that the local hour is around 18, taking the offset from the current UTC hour. Offsets over 12 become a GMT minus zone so the zone name stays valid. Then I open PlayBackActivity with only devId, devType and the sleep flag, and no time extras. The test asserts that `startTime[3]` is at least 12 and within 1 of `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)`. The tolerance covers an hour boundary crossed between setup and the check. The default zone must be restored in a finally block, or later tests will inherit it.

For the calendar, the test clicks the title bar's right button and takes the latest dialog as a CalendarDialog. It lets pending work settle and takes the first page from `pageViews`. It asserts that the page's `currentMonth` year equals the activity's year. Then it lays the page out at 700 by 600, so each cell is 100 pixels square. It sends a down and up touch at the centre of the cell 14 places after the month's first column, which is the 15th. Finally it asserts that the activity's `calendar` now holds that year and date 15. This checks both that the page opens on this month and that the tap feeds back into the search date.

The one case the calendar test cannot catch is a page list that is ordered differently from position. That is why it checks the year of the page actually shown, rather than only the date.